Several names in this code say the wrong thing, and that makes it harder to read. In the preview screen, the flag that records whether the selected media is a video is called debugMode. The part of the file name taken from the selected path is called fileSuffix, though it is really the file name. The preview frame's layout parameters are called params2. In the shared config class, the file-name prefix and the effects URL carry ad-related names. Rename all of these so they describe what they hold. Behaviour must not change.

In loadSelectedMedia, the code takes the text after the last '/' of selectedPath and passes it to config.extractPrefix. It then checks whether the path ends with "mp4". If it does, it shows the video views and sets config.debugMode to true; otherwise it sets it to false. So the flag really means "video selected". Nothing about it is debugging. The comment above it repeats the misleading name. The local fileSuffix holds the whole file name, not a suffix. params2 in onCreate is just the preview frame's layout params. I am choosing plain descriptive names: videoSelected, fileName and previewParams.

The field renames in AdManager2 touch other files, so I have to update everything that uses them in the same change. debugMode becomes videoSelected. adPrefix, which extractPrefix fills, becomes fileNamePrefix. adMessage, which JuniorKG fills with the effects URL and PostRequestTask posts to, becomes effectsUrl. The JuniorKGTest assertions on that field need the new name too. I'm keeping this to renames only. The "mp4" check still matches any path ending in those letters, with no dot, and I leave that alone because fixing it would change behaviour. The same goes for the repeated substring that builds cachedFileName. Nearby, I'll also rename onPostExecute's parameter to result, createTabFragment's parameter to extension, and size1 to digits.

Since the names are public fields, the compiler will catch any reader I miss. Still, I should search the project for readers of debugMode, adPrefix and adMessage, including layouts or reflection. No new test is needed. The existing JuniorKGTest should still pass with effectsUrl, which pins down that the renamed field still holds the empty string the test assigns to it.